Changing the avatar on the personal center screen crashes on some devices. Some camera apps return a result intent that carries no Uri. Some crop activities return extras with no "data" bitmap. Either case can bring the screen down instead of showing the new photo. Tapping the identification entry before the user info has loaded can also crash. Taking, cropping and saving a profile photo should work whatever shape the camera or crop result takes, and the icon should show the cropped image. The identification entry should simply do nothing while the info is still missing.

In onActivityResult, a RESULT_OK from PHOTO_REQUEST_TAKEPHOTO passes data.getData() to startPhotoZoom whenever the intent is non-null. The fallback to fileTempPhoto's Uri only runs when the whole intent is null. Many camera apps that were given an output file return an empty intent, so the crop gets started with a null Uri. The fix is to treat a null Uri the same as a null intent, which sends those cases down the existing fileTempPhoto branch. I'll widen the comment to match.

For PHOTORESOULT, the code assumes that non-null extras mean a bitmap under "data". When the crop wrote only to its output file, getParcelable returns null and bitmap.compress throws. I'll require the parcelable to be non-null before using it. Otherwise, if fileTempPhoto exists, I'll decode the image from disk with BitmapFactory so the icon still updates. Skipping the icon update would be simpler, but the user would then see no change. saveUserInfo(-1) still runs in every branch, as before, since the upload reads from filePath and fileTempPhoto rather than the bitmap. One thing needs a look: I test fileTempPhoto.exists() but decode filePath. That only works if filePath is probably the path of fileTempPhoto, and I need to confirm it. If the decode returns null, setImageBitmap just clears the icon instead of crashing. The unused ByteArrayOutputStream in the bitmap branch stays as it is.

In the click handling for identification, info.getAuthresult() is called without a null check. If the user info hasn't loaded yet, that is an NPE. I'll add an early break when info is null so the tap does nothing until the data arrives. Tests should cover four cases: a camera RESULT_OK with an intent but no data Uri starts cropping on fileTempPhoto's Uri; a crop result with extras but no "data" neither crashes nor skips saveUserInfo(-1); a crop result with a bitmap still sets that bitmap; and the identification entry with a null info opens no activity.